Inbox message loading has several bugs. Opening a message by id marks it read in the Marketing Cloud SDK even when the caller passes markAsRead = false. If loading fails, the screen stays on "loading" because the error is never reported. Another repository operation reports an error and then reports success straight after, so observers end up seeing success. Detecting the ValDate expiry meta tag also relies on a raw text match. Callers need the read flag respected and failures reported reliably.

In getInboxMessageById the try/catch sits outside doAsync. It only covers scheduling the block, not running it, so a failure in the DAO lookups or the SDK call on the background thread never reaches the catch. The LiveData then stays at Resource.loading. I'll move the try inside the doAsync block so errors become Resource.error. The same method ignores its markAsRead parameter and always calls setMessageRead. I'll put that call behind the flag. The comment says only the SDK is marked read, so the local read flag stays untouched either way.

In the executor block near line 419, the catch posts Resource.error and then falls through to the Resource.success(null) post. An observer's last value is success even after a failure. Returning from the execute lambda with return@execute after posting the error is the smallest fix.

For the expiry date, the code only looks for the meta tag if the raw HTML contains the SALESFORCE_META_CONTENT_VAL_DATE string. That string could appear outside a meta tag, and then getMetaContent(...) is fed a tag that isn't there. I'll parse once and read the tag through a meta lookup on the Jsoup document that gives null when the tag is absent. The existing catch and 31-day fallback still handle content that is present but not in the yyyy-MM-dd'T'HH:mm:ss form. The meta helper still needs a look to confirm it returns null when the tag is missing and trims the value, as the old .trim() did.

Tests should cover four cases: markAsRead=false never calls setMessageRead; a throwing DAO yields Resource.error, not a stuck loading state; the failing executor path ends on error, not success; and HTML that mentions the ValDate name only in body text gets the 31-day fallback.